The message-detail button's click listener labels its two stored values as a message id and a message title. They are really the link type and the link URL handed to ChargeHelper.openLink. The names should say what the values are, so later readers do not misread or misuse the listener.

Today MsgDetailClickListener holds two Object fields, msgId and msgTitle. onClick passes String.valueOf(msgTitle) as the second argument of ChargeHelper.openLink and String.valueOf(msgId) as the third, followed by null and "msgDetailButton". Going by how openLink uses them, those two slots are a URL and a link type, not a message title and id. The names and the class comment therefore describe the wrong data. Whoever builds this listener in MsgDetailActivity could easily pass the wrong values into the constructor.

I'll rename the fields and constructor parameters to linkType and linkUrl, keeping the same order, so existing callers need no change. I'll also fix the comment. onClick still passes the same values in the same slots, and a null still becomes "null" through String.valueOf. Behaviour stays the same. I'll still check the call site to confirm it passes the link type first and the URL second.